The daily JetStat ping stops for good after one network failure. If a single request fails with an I/O error, the exception escapes the scheduling loop, and no later daily pings are sent for the rest of the session. A transient outage should cost only that one day's report, and the next ping should go out on schedule. The manual `main` driver should also send a real installation ID rather than a hash it builds itself from the bucket name and host name.

Right now `schedulePingJetStat` loops forever. Each pass reads `version()`, calls `pingJetStat`, then waits `delay(1.days)`. Nothing catches errors around `pingJetStat`. An `IOException` from the HTTP call (connection refused, DNS failure, timeout) ends the coroutine, so one bad moment silences reporting until restart. The fix is a try/catch around `pingJetStat` for `IOException` only, with a note that the next ping goes a day later. I am not adding a retry loop, because a retry could send a duplicate ping. I am also not catching `Exception` broadly: that would swallow `CancellationException` and hide real bugs. Anything other than an I/O failure should still propagate.

The test needs a failure in the middle of the sequence. I add a second MockEngine handler that throws `IOException`, extend the versions to "1.2", "1.3-SNAPSHOT", "1.4", "1.5", and advance the clock by `3.days + 1.seconds`. The expected build history becomes "FL-1.2", "FL-1.5". The snapshot is still skipped. The 1.4 ping fails, and I expect it not to show in `requestHistory`, though I should check how MockEngine records requests whose handler throws. The 1.5 ping succeeding is what shows the loop survived. This also relies on the mock engine cycling back to the first handler after the second, which is worth confirming. The existing assertions on the first request, the HEAD method and the host, stay as they are.

In `main`, I replace the `InetAddress`/`UUID.nameUUIDFromBytes` hash with `PermanentInstallationID.get()`, ignoring both lambda arguments. That drops the `InetAddress` and `UUID` imports and adds `IOException`.